BaseHtmlActicity no longer builds against the current Cordova library, because CordovaWebViewImpl.init no longer takes the activity as its first argument. Its custom SystemWebViewClient is also built but never attached to the web view, and the activity never registers itself for back navigation. Subclasses such as the HTML test and reading pages need all of this working.

Right now BaseHtmlActicity builds a CordovaWebViewImpl and calls init(this, cordovaInterface, plugin entries, preferences). The updated Cordova API drops the leading context argument, so I pass only cordovaInterface, the plugin entries and the preferences. CordovaWebViewTestActivity needs the same fix. After that the method builds an anonymous SystemWebViewClient subclass with overrides, but nothing hands it to webView. That means none of those overrides ever run. I also need to check whether the engine installs its own default client during init, since that could hide the missing call.

So right after the client is built, I call webView.setWebViewClient(client). The activity already implements GoBackListener, but I never call setGoBackListener(this), so the base class never routes back presses to it. I register it next to the client. A test should check two things: that the page-finished logic in the client runs when a page loads in a subclass such as TestActicity, and that pressing back reaches the activity's GoBackListener handler.